The port info form holder in the add wizard is changing how it exposes its combined form data: it no longer offers it as a plain property. The wizard's view model and the port name fragment still read the old property, so they must switch over. Confirming a port name and creating a port spot must keep working as before.

Right now AddWizardViewModel reads the port form data from addWizardPortInfoFormDataLive.exposedFormData.value in two places. In onConfirmPortNameClick it casts the value to AddWizardPortInfoFormData and checks name, setting nameError when the name is empty. In createSpot it passes the port data into CreateSpotUseCase.Params when addingKind is PORT. AddWizardPortNameFragment also observes that same LiveData so it stays active. Since the holder now exposes this through an accessor function, each of these call sites switches to getExposedFormData(). The behaviour stays the same: the non-null cast, the empty-name check and the PORT/MOORING selection. The mooring holder keeps its exposedFormData property, so I leave that branch of createSpot alone and don't try to make the two holders match here.

One thing I'll check is whether the accessor returns the same LiveData instance each time. The fragment's observer is there to keep the exposed data active, and the view model reads .value later. If each call built a new instance, the value read in onConfirmPortNameClick could be null and the cast would throw. A test should confirm that a name entered in the form reaches onConfirmPortNameClick and the port params in createSpot.